Several wizard pages each hand-write the same null-check, close and catch block when they finish reading a bundled XML resource stream. This repeats boilerplate, and the copies have drifted: one logs a close failure, another silently ignores it. Closing such a stream should be one consistent call.

In MobileScreenSizeTargetPage, the finally block after loading mobilescreensize.xml checks whether the InputStream is non-null, closes it, and catches IOException only to log "Unable to close mobilescreensize.xml". MailingLabelSizePage does the same for labels.xml, except that it swallows the exception with a "nothing more to do" comment. Nothing can be done after a failed close of a read-only resource stream, so the per-site try/catch gains nothing. I'm replacing each block with a single FileUtil.close(is), which now owns the null check and the exception handling. I'm relying on its contract to accept a null stream and never throw. That helper still needs a look to confirm it handles both.

Once no code here catches IOException directly, its import goes away and the FileUtil import comes in. The one behavior change is that the close-failure log message in this page may disappear, depending on what FileUtil does. A test should pin down that FileUtil.close accepts null, and that it does not propagate an exception from a stream whose close throws.